Managing friend groups is broken in several ways. On an existing group, deleting a member goes nowhere useful, because the delete request has no real endpoint and does not say which group the member belongs to. When the last member is removed, the old members stay on screen after the reload. While a new group is being created, a long press removes the friend from the selection, but the list on screen does not update. Group editing needs to reflect what is actually stored.

Right now DeleteMemberUrl is just Const.REQUEST_HOST with no path. deleteMember sends only the member "id", so the server cannot tell which group to remove the member from. I'm pointing the URL at the friend-group member delete endpoint, next to the existing my_friend_group_info and save_friend_group paths. I'm also sending "groupId" from the activity's groupid field. The endpoint name and the exact parameter the server expects still need a check against the backend. In create mode (type 0), the long-press handler removes the entry from select_friends but never calls notifyDataSetChanged. The adapter keeps showing a row that is no longer in its data, and later positions point at the wrong friend. I'm adding the notify call right after the remove.

The group-info reload only rebuilds Friendslist when friendList has at least one element. That guard is why removing the final member leaves the stale rows behind. I'll loosen it to a null check so that an empty array produces an empty list and a fresh adapter. The existing comment already says a fresh list is built on each load. I don't want to special-case the empty array by clearing the old list. Building it the normal way keeps positions aligned with the new adapter.

Tests should cover three things. Deleting a member sends both id and groupId to the real path. Removing the last member leaves an empty list after the reload. A long press in create mode shrinks the visible row count.